Several small helpers in Utils assign a value to a local variable only to return it on the next line. This happens in fileExists, getlistener, and the two storage-size helpers that build a "path : size" string. The extra temporaries add noise and trip static-analysis warnings about immediately returned locals. Tidy these methods so each returns its value directly, with behaviour left exactly as it is.

Right now fileExists builds a File into a local and then returns exists() on it. getlistener creates an anonymous OnTouchGlowListener with an empty actionUp, stores it in l, and returns l. The two size helpers compute availableSizeBytes or totalSizeBytes from the StatFs block counts, concatenate getAbsolutePath with " : " and the byte count divided by SIZE_MB into a result string, and then return it. None of these locals is read twice, logged, or touched between assignment and return. Each one is pure redundancy, which is what the analyser flags.

I'll inline each expression into its return statement. I'm keeping the intermediate block-size and byte-count locals in the size helpers, because they name meaningful steps in the arithmetic and aren't what the warning targets. Evaluation order and results stay identical. That includes the integer division by SIZE_MB and the string format, so callers see no difference and nothing else needs changing. Any test only needs to confirm the outputs are unchanged, for example the same "path : N" format for a known directory and fileExists agreeing with File.exists.